The reward list sometimes crashes, or shows wrong rank ranges, when rows are bound out of order. That can happen when a user scrolls quickly, jumps into the middle of the list, or when a row is rebound after being recycled. Each reward row works out its rank range from a running total that an earlier row was supposed to have stored. If that earlier row has not been bound yet, the total is missing and the app throws. Each row's rank range should be computed correctly no matter which rows have already been displayed.

In `onBindViewHolder`, the first row sets its `allNum` to its own `lvNum`. Every later row reads `list.get(position - 1).getAllNum()`, parses it, and uses it as the previous total. From that it builds the "第N名" or "第N~M名" text and writes its own cumulative `allNum` for the next row. The existing comment already admits that row `position - 1` must have been bound first. RecyclerView does not promise that order. A null `allNum` makes `Integer.parseInt` throw, and a value left over from earlier data would give a wrong range.

The fix is to stop depending on state that binding fills in. I'll compute the previous total as the sum of `lvNum` for rows 0 to `position - 1`, in a small helper, and use that value for the start rank, the end rank and the stored `allNum`. One option is to precompute all the totals whenever the list is set. That is cheaper per bind, but it means finding every place `list` is assigned or changed, and the totals could drift out of date. Summing on each bind costs O(position), which is fine for a short prize list. It is also always consistent with the data as it is right now. I still set `allNum` in case other code reads it, but nothing in this method depends on it any more. The first-row branch stays the same, and `sumLvNum(0)` returns 0 anyway. A non-numeric or null `lvNum` will still throw, just as it does now.

A test should bind rows in a non-sequential order, such as the last row first, and check there is no exception. It should also check that the text ranges are correct. For example, lvNums of 1, 3 and 5 should give ranks 1, 2~4 and 5~9. Binding a row twice should give the same text both times.